The shop tests only cover merchants that charge nothing for delivery, so whether the delivery fee reaches the buyer is never checked. When a merchant sets a courier fee, the confirmation screen's total should include it. The placed order's detail should show that total and the postage on its own line. When the merchant offers free delivery, the total should be the goods alone, even if a fee is configured. Buyers are charged these amounts, so a fee that is dropped, or charged when delivery is meant to be free, is a real money error that must be caught.

Today `placesAnOrderForTheCartWithTheDefaultAddress` adds two items to the cart at 2.50 each. It taps Order, waits for `ConfirmOrderActivity`, and asserts "5.00" as the confirm total and "5.0000" as `tv_AllAmount` on `OnlineOrderDetailActivity`. The merchant has no delivery fee set, so that path never touches postage. A missing or doubled fee would pass unnoticed, and so would a fee charged despite free delivery.

I will give the merchant a `courierFee` of "1.5" in that test. Because `info` is built from the merchant by `merchantInfo`, I rebuild it after changing the fee so the shop screen sees the new value. The expectations become "6.50" on the confirm screen and "6.5000" on the order detail. I will also assert that `tv_PostageAmounr` reads "1.5000π", so the fee is shown on its own line and not just folded into the total. The stub merchant probably needs to carry `courierFee` and `freeMailFlag` and report them in its info. That, and the confirm and detail screens' handling of these fields, still needs a look before I rely on them.

For free delivery I will write a separate test instead of adding a branch to the existing one. It sets the same fee with `freeMailFlag` at 1, adds one item, and expects "2.50". Setting a nonzero fee is deliberate: with a zero fee the test could not tell whether the flag is honoured. I only check the confirm total there, because that is where the fee decision first shows. The full order flow is already covered by the other test.

Both tests, and the existing default-address test further down, repeat the same steps: tap `bt_order`, wait for a started activity, then fetch the `ConfirmOrderActivity`. I will pull those steps into one small private helper so the new test stays a few lines long. I will leave the older test that inlines these steps as it is, since it does not need touching. Together the tests should pin down four things. The fee is added once, the detail shows it to four decimals with the π suffix, free delivery wins over a configured fee, and the cart still empties after the order is placed.